The code refers to `DeepLinks` through several different packages, including `deeplinks`, `deeplink`, `support`, `links`, `actions` and `config`, even though it is one class. In this file, `QrInfoAdapter` is also imported from a package other than the one where it now lives. The build should resolve every import, with each reference pointing at a single canonical location, so the module compiles again.

This file imports `DeepLinks` from `deeplinks` and `QrInfoAdapter` from `com.valbeto.features.beldanor.ui`. Across the codebase the same `DeepLinks` type appears under many package names. That is why imports fail or point at the wrong symbol. The canonical home is `app.support.DeepLinks`, and the QR adapter now sits next to `QrInfoErrorMapper` in `app.injection2`. I'm repointing both imports. `QrInfoFragment` stays under `com.valbeto.features.beldanor.ui`, so only the adapter moves.

I'm not adding type aliases or re-export shims for the old packages. A shim would keep the split alive and hide later mistakes. Instead I'm fixing every caller to use the one path, including the Java files and the Dagger component modules. Other files also need matching repairs, such as `AppComponent`, `ShareManager`, `VideoFeedViewModel` and the payment bindings. The real check is a full compile, and it's probably worth a quick search to confirm no stale `DeepLinks` package imports remain.